The activity tests for document lists and editors each build the demo database, mark the app initialised and open a day report by hand, and the tear-downs each drain the database write executor themselves. The copies drift and make the tests hard to read. The test that realises an order into an invoice also only checks the new list row's gross value and customer. It never checks that the invoice really took over the order's positions, or that the order is marked as realised. Setup should be shared, and that test should cover both outcomes.

Right now every test in this class starts the same way. It creates the demo database, calls setInitialized(true) on the application, and sets a current DayReport. That report is built from the user id in ApplicationContext and today's date passed through SysUtils.getDateWithoutTime, with an int literal of 1000. The same three lines appear in the warehouse, trade and order-edit test classes. Each tear-down also submits an empty task to DBExecutor's write executor and waits on it before closing DemoDatabase. Some tests add a hand-built DbExecuteSingleQuery with a parameter list to patch a document's status. None of this is specific to the behaviour under test.

I want one sign-in routine that every suite calls, DocumentEditActivityTest.signIn(), returning the WaproMobileApplication ready for use. With it, realisingAnOrderGivesTheInvoice, realisingAnOrderGivesTheWz and copyingAnOfferGivesANewOfferWithItsPositions each shrink to a single line, and the DayReport, Date, SysUtils and ApplicationContext imports go away. I prefer a shared helper over a JUnit base class because these classes have no common parent today. A static call keeps each test's setup visible where it is read. The raw UPDATE statements in the sibling suites become one Screens.execute call taking the SQL and name/value pairs.

I am also dropping the explicit drain of the write executor from tear-down. I think that is fine if DemoDatabase.close, or whatever signIn sets up, already waits for pending writes. That still needs a look before I rely on it. Otherwise a write still in flight could touch a closed database, or leak into the next test. DBExecutor stays imported here, and I should check whether anything in the class still uses it.

The larger gap is in realisingAnOrderGivesTheInvoice. It finds the invoice row in the trade list and checks WorthGross is "31.82" and CustomerId is "1". A realisation that produced an invoice with the right total but lost the link to the order would still pass. So would one that never marked the order as realised. I want to read the saved invoice back with Document.find, using the row's DocumentId and DocumentContextType.TradeDocument. Its detail list should have exactly two entries, and each DocumentDetail should have getOrderDocumentId() equal to 6, the demo order being realised. Then I read document 6 back with DocumentContextType.NoContext. Its remarks should read "Realizacja w systemie WAPRO Mobile na fakturę " followed by the invoice number the test already has. Reading the order back confirms the realisation persisted on the order row, not just in memory.

Two edge cases. The order id 6 and the count of two positions are fixed by the demo data, so if that data changes, these assertions will say so loudly. The expected Integer is boxed on purpose, because getOrderDocumentId presumably returns a nullable Integer. A null link would then fail plainly rather than throw on unboxing. The remarks text is compared whole, so a formatting change in the realisation message shows up too.

Beyond this class, the warehouse, trade and order-edit suites need the same switch to signIn and Screens.execute, with their now-unused imports removed. The WZ and offer-copy tests keep their existing assertions. The point of the change is that the invoice test pins both ends of a realisation: the invoice's positions point back at the order, and the order records which invoice realised it.